The Koin module for the beacon scanners builds its ProximityManager through an unclearly named call and an unchecked cast. If the returned object is the wrong type, that cast fails at first injection. The module also registers several scanner config providers that nothing needs. The scanners should come from the SDK's proper factory with a plain config, so injection is type-checked and the module stays simple.

Today provideProximityManager calls WY3.a(context, config) and casts the result to ProximityManager. The comment above it admits the cast throws ClassCastException at first injection if the object has some other type. It is unclear what WY3 is. Beside the three named scanner singletons, the module registers provideScannerConfig, provideScannerRegion, provideScannerFilters and provideScanSettings. Besides the Android context, the only thing the scanners get from the graph is a ProximityConfig. The SDK has ProximityManagerFactory.create(context, config), which returns a typed ProximityManager. I'll use that and drop the cast and its warning comment. I'll register a single default ProximityConfig() and remove the other four providers. I'm not keeping the helper-based config because the data sources apply their own scan interval and frame types in setupProximityManager.

The data sources need matching changes. BeaconDataSource loses its type parameters. isConnected and isScanning become function calls. The ClientBridge.setOf helper gives way to plain setOf passed as eddystoneFrameTypes. The Eddystone listener parameters become nullable. I still need to check whether anything else injects the removed region, filter or settings objects. A test should resolve each named scanner (scannerIBeacon, scannerEIDEddystone, scannerUIDEddystone) from the module and get a non-null ProximityManager.